The public-offer content loader picks its request and response mapping through numbered loader and mapper helpers, so nobody can tell which endpoint it calls or how the response becomes a Content. It should plainly fetch the public offer, map it to domain content, and match the other content screens.

Today `ContentLoader.invoke` calls `safeApiCall(RepositoryLoader(13, null, repository), ResponseDtoMapper(28), null)`. The numbers are the only thing that picks the request and the mapping, so a wrong index would fail silently. The other content screens (about company, agreement, referral rules, privacy policy, how-to-order) are moving to `executeSafely` on the repository, with a lambda for the API call and one for the mapping. I'll do the same here and not keep `safeApiCall`. The request becomes `repository.contentApi.getPublicOffer()` and the mapper becomes `it?.data?.let(ContentKt::toContent)`. I cast the result to `ResultWrapper<*>` and read `data` as `Content?`.

If the response or its `data` is null, the mapper gives null and the stored content becomes null. `isLoaded` and `lastUpdateTime` are still copied from the current state inside `update`. The state class this loader builds is now referred to as `ContentState`, which `MakeOrderInfoViewModel` imports from this package, so the class declaration and any remaining `ContentUiState` references probably need renaming too. A test should check three things: that `getPublicOffer` is the call made, that the mapped content lands in state with `isLoaded` and `lastUpdateTime` unchanged, and that null data stores null content.